In the trade history list, a row whose order has no currency or no forced-liquidation price can show the pair name or liquidation price of some other order. That misleads users about their own trades. Such rows should show "BTC/USDT" as the pair and "--" as the liquidation price, whatever was shown before.

The item binding in TradeHistoryActivity sets title_lable only when currency_id is non-empty. It sets tv_qpj only when force_price_e2 is non-null. The adapter works through a helper, which probably means recycled list views. A view that last showed another order then keeps that order's text whenever these conditions fail, so the wrong values come from stale state and not from the data.

The fix is to write a value on both branches, which matches how tv_pl already sets a color in each case. I could clear the views to an empty string instead, but an empty title looks broken. Orders with no currency are probably BTC ones, so I use "BTC/USDT", which keeps the existing currency_id + "/USDT" format. I use "--" for a missing liquidation price as a clear placeholder. This touches nothing else in the file besides the comment above the tv_qpj line. A test should bind an order that has a currency and a force price, then rebind the same view with an order that has neither. It should assert that the view shows "BTC/USDT" and "--".